Starting a call from the app, or sending an SMS or out-of-dialog message, goes through a tangle of alias entry points: several names that all just open the pending call screen, a `send` that only forwards to `fetchAsync`, and duplicate fields on the call session. The aliases should go, leaving one canonical name for each operation and every caller using it. That makes the call and messaging paths easier to follow and keeps them from drifting apart.

Right now the host interface `ActivityHost` carries default methods `showCallScreen`, `startCall`, `openUrl` and `openCall`, and each one simply calls `sendPendingIntent`. The `Listener` interface has a default `send` that forwards to `fetchAsync`. `CallSession2` exposes `callUuid` and `url` as copies of `callId`, plus a `callController` field that is the same object as the engine. Each screen picked a different alias, so the same action reads differently everywhere. In this form screen the audio and video dial paths call `app.showCallScreen`, the SMS path calls `smsSender.send` through `app.services`, and the out-of-dialog message goes through `callController.sipSdk`. I'm deleting the aliases, so every caller has to move to the canonical name. I'm not keeping the defaults as deprecated shims, because their only effect is to let the drift come back.

In this file that means calling `sendPendingIntent(callId)` after `dialOutgoing` in both dial branches and calling `fetchAsync` on `app.component.smsSender`. The country-code parameter of `fetchAsync` gets its proper name, which fits what the comment here already says about the label. The message path switches to `callController.sdk`. I still need to check that `component` and `sdk` exist with the expected types. Other screens need the same rewrite, including `ContactDetailActivity`, `ListViewHost` and `HomeActivity`. The main check is that the project compiles with no remaining references to the removed names. A test should confirm that a successful dial still opens the call screen for the returned `callId` and that `CallLimitException` still shows the toast.